Saving profile edits or uploading a new avatar replaces the stored logged-in user with the server's reply. That reply lacks the saved password and the "keep me logged in" setting. After either action, the remembered login and last-user marker are lost. Both fields should survive profile updates.

Right now, when the profile-save or avatar-upload handler gets a User back in msg.obj, it passes that object directly to App.getInstance().login and DBUser.saveLoginUser. The server response probably does not carry local-only fields: the password, the isKeep flag, and the isLast marker. So the saved record overwrites the good one with blanks. The next launch then likely cannot auto-login or pick out the last user. I fill these fields from the current user before saving. userPwd and isKeep come from user, and isLast is set to 1 because this is clearly the active account.

I am copying onto the response instead of merging the response into the existing user. That keeps the change small, and it lets any fields the server updated win. The same two handlers also exist in ActMyProfile, so I fix those too. A test should save a profile with "keep" on, then check that the stored user still has the password, isKeep and isLast set to 1.